DisplayUtils carries several alias accessors whose names mislead. getUnitSize, getScaleFactor, getScreenDensity, getScrollSteps and getScreenSize each just return row height, row count or screen ratio. Callers should read directly in terms of the real quantity, and the confusing aliases should go away.

In FavoriteMenuAdapter, two view holders size themselves from DisplayUtils.getUnitSize(). One sets the item height to that size directly. The other multiplies it by scaleFactorHeight to get the content height. getUnitSize only forwards to getRowHeight, so the name hides what is actually measured. The same holds for getScaleFactor and getScrollSteps, and getScreenDensity and getScreenSize go further and actively mislead, since one is a row count and the other a width-to-height ratio. I want to drop these aliases rather than deprecate them, because keeping them lets new callers pick the wrong meaning.

Here the change is a straight swap to getRowHeight at both call sites, so behaviour is unchanged. Every other caller has to move in the same step or the build breaks: the fragments, adapters, popup menu, tile factory and the scroll view that used getScrollSteps. Leftover comments such as "unit size" and the stale javadoc link to getUnitSize still need a look. A test should pin down that item and content heights still equal the row height and the row height times scaleFactorHeight.